The overrides in RouteOverlay (paint, event and error) take parameters named n, n2, o through o4 and s. Readers can't tell which argument is the payload or the error message without going back to the interfaces. The parameters should get meaningful names, and behavior must stay exactly the same.

RouteOverlay implements ResultListener and overrides paint, event and error. paint is empty. event passes its fourth argument to dispatch when it is an ISObject and passes null otherwise. error shows a question dialog through GuiCanvas with the fourth argument as the message text. The generic names hide all of this: o4 is really the info payload, and s is the error message. I'll rename them to offsetX/offsetY, to sender/tag/eventId/info, and to sender/tag/errorId/message. The names sender, tag and the two id names are my reading of the callback's argument order, so I should check them against how ResultListener callers actually pass these values. The same cleanup is being done in RunnableTask's delegating constructor.

This is a rename only. Argument order, the instanceof check, the null fallback and the dialog arguments 2, 6 and 1 all stay as they are. Parameter names are not part of the override signatures, so nothing else has to change. A test should check that a non-ISObject info value still reaches dispatch as null, and that the error message still goes to showQuestionDialog unchanged.